The Robolectric tests have no way to reach into the home screen's tab lists. A new test needs to switch the home pager to each tab, wait until a given streamer's row appears, tap that row, and check which room opens. Some lists put a header at position 0, and that header can carry the same text as a real row, so the header must be skippable. The tests also need a finger drag up or down on a view, so pull-to-refresh and scrolling can be exercised. These helpers belong with the existing shared UI test utilities so test classes don't each reinvent them.

The shared test helper class, JobUi, already has text lookup through withText, a wait-and-idle loop that sleeps and then idles the main looper, and a next(Activity) helper. It has nothing for RecyclerView rows, nothing for finding a view by its class inside a hierarchy, and nothing for sending touch input. The new home tab test switches the ViewPager to a page, finds that page by its view class (LiveTabHotView, HLiveTabRecommendView, HLiveTabAudioView and so on), takes the first RecyclerView inside it, and then waits until a row with the expected text exists.

I'm adding three static helpers. row walks the list's attached children and returns the first one that holds the text. When header is true it skips any child whose adapter position is not greater than 0. That check also drops NO_POSITION (-1), which is what a child mid-removal reports. I only look at children that are currently laid out, which is fine because the test waits until the row is there. find is a plain depth-first search that returns the root itself if it already matches, so callers can pass the pager or a page directly. I chose a class lookup over IDs because these page views are probably built in code and can't be reached reliably by ID.

drag sends a DOWN event, ten evenly spaced MOVE events 16 ms apart, and an UP event at 200 ms, all starting from the view's centre. A real gesture stream matters because refresh layouts look at touch slop and velocity, and a single jump wouldn't trigger them. The change needs SystemClock, MotionEvent and RecyclerView imports. The test should pin down that tapping a row starts LivePushViewerActivity with the expected extra_room_id, and that header rows are never picked.